WidgetDataLoader still uses one-letter local names in a few of its methods. In setShoppingChecked the connection is called c. In the JSON fetch helper the buffer, reader and line are b, r and l. In saveSports the payload, fixture array and match are s, f and m. The rest of the class, and most of the same helper, already uses descriptive names such as connection. The short names make these dense one-line methods hard to read and review. I want them given meaningful names with no change in behaviour: same requests, timeouts, headers, error handling and stored preferences.

Right now setShoppingChecked opens an HttpURLConnection held in a variable named c. It sets 10-second connect and read timeouts and the PATCH method, adds the bearer token and JSON content type, and writes a {"checked": …} body. It then reads the response code, disconnects, and throws if the status isn't 200. On success it reloads through download with the cached session cookie and the token. In the catch block it disconnects c if it is non-null and writes a status message. The fetch helper around line 173 already names its connection `connection`, but it reads the body into b through r and l. saveSports takes s, pulls the fixtures array f, and uses the first entry m to build the title, detail and extra strings.

Nothing here is broken. The problem is readability. These methods are packed onto single lines, so one-letter names force the reader to work out each symbol. The naming is also inconsistent within the class: the fetch helper says `connection` in its first lines and then drops to single letters a line later. The other file changing with this one does a similar tidy-up. It drops a fully qualified android.media.AudioAttributes.Builder in favour of the short name that is probably already imported. So this is a general cleanup pass and not a fix.

I'll rename only and keep the layout as it is. For setShoppingChecked I'll use `connection`, matching the helper. For the reader loop I'll use response, reader and line. For saveSports I'll use sports, fixtures and match, which mirror the JSON keys "fixtures" and the match fields. I could also reformat saveSports and the helper onto multiple lines, or pull the repeated timeout and header setup into a shared method. I'm not doing either, because both would touch far more text and make the rename harder to check. A reader should be able to confirm at a glance that each identifier maps one-to-one.

The edge cases here concern mistakes in the rename, not runtime inputs. In setShoppingChecked the variable is declared outside the try so the catch can disconnect it. The null check in the catch has to use the same new name, or the code won't compile. The disconnect-before-status-check ordering, the double disconnect on a failed status, and the exception messages all stay as they are. In saveSports, `date` is already a local inside the match branch, so the new names must not shadow it or the `title`, `detail` and `extra` locals. Sports, fixtures and match don't collide. In the helper, `response` is new in that scope and doesn't clash with `code` or `connection`.

Nothing outside this file has to change. All three are private or local-scope names, and setShoppingChecked keeps its public signature. The stored preference keys stay as they are: sport_title, sport_detail, sport_extra, status, widget_token and session_cookie. Anything reading those keys is unaffected. The comments above saveSports and in the shopping method describe behaviour, not variable names, so they stay accurate.

Since behaviour doesn't change, compiling is the main check. Beyond that, a test for saveSports is worth having. One case passes a sports object with a first fixture carrying home, away, date, time and competition, and checks the three stored strings. A second case has no fixtures array or an empty one, and should leave the team name (default "Villarreal CF") and "Sin próximo partido confirmado". For setShoppingChecked, a fake server should confirm the PATCH body and Authorization header. It should also confirm that a non-200 response stores "No se pudo actualizar la compra" and still posts `done`.